The join-request avatars on the match detail status view set their white border through the old colour lookup on the UI context helper. The rest of the match screens are moving to the compat colour accessor, and these avatars should resolve their border colour the same way so colour lookups stay consistent across the app.

In MatchDetailStatusJoinRequestView, two branches build a GardatorUserView for a join request: one while currentChildNumber is below 2, and one when currentChildNumber is 2 and numberOfRequest is 3. Each configures the view, sets a white border through UIContext.getColor, sets a 2dp border width, adds it to playersContainer and sizes it. Related views are changing the same call to getColorCompat, among them MatchSocialScoreTeamView, MatchTypeInformativeDialogView, MatchDetailJoinRequestItemView and MatchPublicListCell. This view should follow, so all avatar borders go through one accessor.

I am only swapping the accessor name in both branches. Branch conditions, border width and layout stay as they are. I could add a local wrapper instead, but reusing the accessor the sibling views already call is simpler. getColorCompat probably returns the same resolved colour int, so the white border should look the same. I still need to check that it exists on UIContext with that signature, and search for any other getColor callers in this view. A test should confirm that avatars built in both branches get a white border.